The language setup screen cannot draw its start bar. The setup lambda calls the merged holder's run member, but that member does not exist in this holder yet. The bar needs to render with the Resume flag, the chosen, active and saved languages, the language-pick callback and the Rec click, so that the language setup step works end to end.

Right now ContentRunner only carries the coroutine helpers (launch and withContext) and the selection cross-status check. Its header comment says the merged run() member "is not written here", so the language setup lambda's call has nothing to land on. The start bar composable itself is k03.e, so run only has to forward to it. I will make it a @JvmStatic function like the TopicScreens functions so the callers can reach it statically. The caller hands over a Callback2 and a Clock2, but k03.e expects the zf1 and of1 shapes. I will wrap them the same way TopicScreens adapts its callbacks: onLanguageChange.invoke(it) inside a zf1, and onClick.invoke() inside an of1.

The Boolean and the three LanguageItems are nullable. I will pass them through as they are rather than picking defaults, and leave the null handling to k03.e. The composer and changed also go through untouched. The header comment should change to say that run is the start bar. A test should check that a language pick reaches onLanguageChange with the same item, that the Rec click reaches onClick, and that null languages do not break the call.